The courses widget on the "About company" feed no longer builds against the updated shared widget helpers and the courses list API that the other widget layouts (promocodes, queues) now use. CoursesLayout should be brought in line so the module compiles again and the courses block keeps behaving as before: same heading, same background and contrast choice, same 12 dp inset on contrast backgrounds.

CoursesLayout still calls the helpers the old way. It passes `widget.headingSize.getTextSize()` straight into `SabyClientsViewUtils.getDp`, but the text size is probably no longer a float, and the promocodes and queues layouts now call `.toFloat()` on it first, so I do the same. It calls `getWidgetBackgroundColor(widget.backgroundColor)` as a free function, while the queues layout already uses it as an extension, `widget.backgroundColor.getWidgetBackgroundColor()`. It calls `getColorFromAttr(this, ...)`, and I switch that to `getColorFromAttr(context, ...)`; how that call resolves inside the layout still needs a look. The courses list's `bindData` also has new parameter names, and since the call uses named arguments, those names have to change to `category`, `clicksWrapper`, `paddings` and `companyUuid`.

I keep the values exactly as they are: the course type, the view model owner, `params.clicks`, the padding and `params.companyUUid`. I don't restructure anything, because the goal is only to match the new signatures. The branching stays the same: brand style takes the color and its contrast flag from the config, otherwise the contrast background is used and always counts as contrast, and a null color leaves the list's own background. Nothing new needs a unit test. A build of the module plus a visual check of a contrast and a non-contrast courses widget should confirm that the heading size and the 12 dp inset are unchanged.